The view-binding classes for project and task items fail to compile. Their bind methods look up child view IDs through R.ViewIds, but the generated resource class keeps view IDs under R.id. The bindings for project items and their siblings, such as the project detail, task and timesheet detail content bindings, need to resolve IDs correctly again so the modules build and binding keeps working.

In ItemProjectBinding, bind sets id to a constant before each findChildViewById call: ivProjectColor, pbTaskComplete, rvAvatar, tvCreateBy, tvProjectName and tvTaskComplete. It breaks out of the missingId block at the first null. Every constant is read from R.ViewIds. Android resource classes put view IDs in the nested id class, so those references probably do not resolve. The other bindings have the same problem, including the one that uses the fully qualified co.sylenex.feature_task.R. The fix is to use R.id in every lookup and change nothing else. Adding an alias class would only hide the wrong reference. I keep the lookup order, the null checks and the missing-view path as they are, because the error reports the first missing ID. Reordering would change which view that error names.

The edit has to cover every binding, not just this one. I still need to search the project for any R.ViewIds use that is left. The qualified form in the timesheet binding has to keep its package prefix. A test should inflate item_project and confirm that bind succeeds. It should also confirm that removing one view still throws the missing-view error naming the first absent ID. Finally, the ivProjectColor lookup must still come back as a ProjectBackground.